When a SOAP call fails, the methods that take the server method's name return the raw exception text for every kind of failure. Callers only recognise a few of these messages, so any other failure text is probably treated as if it were a real reply. Only the failures callers look for, including the SOAPAction-not-recognized fault, should come back as text. All other failures should come back as no reply.

Today the catch block in call passes the exception to the IWsdl2CodeEvents handler and prints the stack trace. It then returns e.toString() whenever failureAsText is set, and null otherwise. The class comment says the callers search that text for "ENETUNREACH", "START_TAG" or "java.net.SocketTimeoutException". Any other failure text, such as an unrelated IOException or a fault message, reaches them as a non-null string they do not recognise, and they probably handle it as a genuine result. The SOAP fault "Server did not recognize the value of HTTP Header SOAPAction" should also be returned as text, so I need to check that the callers look for it. I'm not sure they already do.

I'll keep one private list of the recognised substrings next to the URL constants. The exception text is returned only when failureAsText is set and the text contains one of them; otherwise the method returns null. The handler call and the stack trace stay as they are, so every failure is still reported there. I'm matching on the text rather than on exception types because the callers themselves match on text, and "START_TAG" is not a type name. I'll update the class comment to match. A test should check four cases: a known failure with failureAsText returns the full text, an unknown one returns null, failureAsText false returns null even for a known failure, and the handler fires every time.